LearningReportView no longer compiles against the current exam database and JSON view base class. It uses an old way of reaching the exam DAO and overrides lifecycle hooks the base no longer declares. It needs to build again and still redraw its report whenever it comes back into view.

The view gets its DAO through ExamDatabase.getInstance(context).examDao(). It also overrides initData to call paintView, and overrides onRelease as an empty function. The database and the base view class have moved on. Other views now reach the DAO through ExamDatabase.getDatabase(context).getExamDao(), and their lifecycle is onResume, onPause and onDetach. So I switch the lazy DAO accessor to the getDatabase/getExamDao form and keep daoLazy, since other code in the class probably still checks it.

I move the paintView call into onResume. That way the chart and counts refresh each time the view is shown, not only once. onRelease is no longer part of the base contract, but something might still call it, so I keep it as a plain function rather than deleting it. onDetach stays empty.

I should check that paintView copes with being called more than once, because it may now run on every resume. A test should confirm that totalCount and wrongCount are correct after repeated resumes.